Several places in the skeleton, septum and relative-position code pick a polygon out of an axis by bare index. They use 0 for the main axis and 13 for the short axis. They also build polygons by passing the raw type code 6 for a polyline. A reader cannot tell what these numbers mean without looking them up, and a typo would silently fetch the wrong polygon or make the wrong shape. I want these lookups and constructions to say what they mean by name, with exactly the same results as today.

Today `getNearestAxisPolygon` in `Skeleton` takes `na.get(0)`, duplicates it, and reverses it so it starts at the end nearer to (x, y). Elsewhere in `Skeleton`, every polyline is built with the literal 6: the stem conversion via `new DoublePolygon(fp, 6)` and `duplicate(6)`, the polyline-parent branch, the ellipse branch, and `rescalePolygon`. `Septum.getSepta` and `RelativePosition` read `axis.get(0)`, and `RelativePosition` also reads `axis.get(13)` as the short axis. None of these numbers explain themselves. No comment in `RelativePosition` says "short axis"; only the variable name carries it.

I plan to refer to them by name: `Axis.AXIS` for slot 0, `Axis.SHORT_AXIS` for slot 13, and `DoublePolygon.POLYLINE` for type 6. This must be a pure readability change. The named values have to equal the literals they replace, or the code will quietly read a different slot or build a different polygon type. If any of these constants do not exist yet, I probably need to define them with exactly those values. If they already exist, I should confirm their values. I prefer constants on the owning classes over local constants in `Skeleton`, because `Septum` and `RelativePosition` index the same `Axis` slots, and one shared name keeps all three in agreement.

The edge handling stays as it is. The null checks on the axis polygon in `getNearestAxisPolygon`, `Septum` and `RelativePosition` still guard the same slot. The `npoints` conditions (`> 1`, `< 2`, `<= 0`) are untouched. While I am in here, I should look for any other `get(0)`, `get(13)` or type-6 literals in the project, so the convention is applied everywhere and not half-adopted.

A test should pin the constant values: `Axis.AXIS` is 0, `Axis.SHORT_AXIS` is 13, and `DoublePolygon.POLYLINE` is 6. It should also check that `rescalePolygon` still returns a polygon of the polyline type with the same scaled coordinates. Finally, it should check that `getNearestAxisPolygon` still returns the main axis, oriented toward the query point.